Three test classes each carry their own copy of a helper that reads one pixel's colour from an Image and masks off alpha. They are GameTest (pixel), MainProgramTest (rgb) and PublicCallsTest (rgb). The copies drift in naming and style. I want one shared pixel-reading helper so the tests stay consistent and easier to maintain.

The pixel-reading logic appears three times, under different names and different local variables. GameTest calls it pixel, and MainProgramTest and PublicCallsTest call it rgb. Every copy does the same thing. It calls image.getRGB into a one-element array for a 1×1 region at (x, y), then masks with 0xffffff so the alpha byte does not affect the comparisons. The test host class already holds shared setup: start launches the MIDlet and then waits, up to 100 polls, for MIDletBridge to report one. That makes it the natural home for a static rgb(Image, x, y). Building a base test class would drag in inheritance for no gain.

The host class needs an import of javax.microedition.lcdui.Image. In each test class I remove the local helper and change every call to Host.rgb, including the two calls inside firstInk in PublicCallsTest. Behaviour stays the same, so the existing colour assertions act as the test. They should still pass unchanged, which shows the masking and coordinates are preserved.